Several call sites in LiveTvVideoActivity still cast the result of an adapter's getItem to SystemInfo or Integer, even though the adapters already return the right type. The casts are noise and hide the type information the adapters give. Remove these redundant casts so the code reads cleanly and lint or compiler warnings about unnecessary casts go away, with no change in behaviour.

In the unit-list click handler the code casts unitListAdapter.getItem(position) to SystemInfo before calling getCustomerId. Inside the adapters, getItemId and the view-building methods cast getItem(i) to Integer or SystemInfo. Dropping these casts only compiles if each getItem already returns the concrete type. That is probably true, most likely because the adapters are typed, for example through a generic base or an ArrayAdapter parameter. I still need to check each adapter's declaration. If any of them only returns Object, removing its cast breaks the build, and the fix would then belong in that adapter's declaration rather than at these call sites.

The logic stays the same. saveLockedFrames still runs before selectCustomer, as the comment there requires. The null check on num in getItemId, which returns -1L, and the null guard before setText remain. The SystemInfo path still dereferences without a null check, as it does today. Because nothing changes at runtime, a test only needs to confirm what already holds: selecting a unit switches to that item's customer id, and the lists still show their string resources and unit descriptions. A successful compile is the main check.